The check-in jobs test that checks the timing of successive check-in attempts is flaky. It records when each attempt starts by watching for the InProgress state. When an answer comes back fast, that state is short-lived and a collector can miss it, so start times drop out and the timing assertions fail for no real reason. The test should capture every attempt's start reliably, on virtual time, while still building the manager the way checkinModule does.

Right now the test builds a CheckinManager from Koin-provided parts plus a StandardTestDispatcher. It launches a backgroundScope collector on manager.state that appends testScheduler.currentTime whenever the state equals CheckinState.InProgress. A StateFlow is conflated, so if an attempt moves from InProgress to its result before the collector runs, the collector only sees the later value. The start is lost, and the list of start times no longer matches the attempts the rate limit actually allowed.

Watching state more cleverly would not fix this, because conflation is built into StateFlow. I need a signal that fires once per attempt, every time. The nonce request is that signal. It goes out from the caller before any I/O, so the virtual time read there is the attempt's start. I take the primary HttpClient from app.koin with HttpQualifiers.primary() and derive a copy with config. Into the copy I install a small client plugin whose onRequest records currentTime when the URL ends in "checkin/nonce". I then give CheckinManager a CheckinApi built on that client in place of the injected one. Everything else stays as checkinModule wires it. The list append is wrapped in synchronized because requests may run off the test thread. The launch import is no longer needed. CheckinApi's constructor needs a check to confirm it takes the client directly.

The test should still pin down that each forced or scheduled attempt starts at the expected virtual time under checkinsPerMinute = 1. Now it has one recorded start per nonce request, whether or not InProgress was ever seen.